The map tests can leave a faked device position set after they finish, so a later test class in the same run may start with a location it never asked for. Each test that sets a position should clean it up itself. Row taps in these tests also wait a fixed amount first, which slows the suite and hides timing assumptions.

Right now `grantLocation`, the `@Before` method, grants the location permissions and also clears the "location" system property. That only protects tests inside MapTest. The last MapTest test to set a position leaves it in place for whatever runs next in the same JVM, probably other AppTest subclasses. So I'm moving the `System.clearProperty("location")` call into a separate `@After` method, `noDevicePosition`. Permission granting stays in `@Before`. This way every test leaves the property empty no matter which class follows. A test that sets "location" and then fails still gets cleaned up, because `@After` runs anyway. I'm also adding the `org.junit.After` import and dropping a stray blank line between the imports.

`tapRow` sleeps 400 ms before each tap. The comment says rows accept one tap in 300 ms. That fixed wait is a guess about a debounce. I'm removing it so the tap goes straight through `rows` and `performClick`, followed by the existing main-looper idle. I still need to check that tests tapping several rows in a row still pass without the pause. A good test check is a test that sets "location" and a later test that asserts the property is unset.